The lunar date picker still runs on its own older wheel widget and lunar helper, while the rest of the app has moved to the shared oms.mmc wheel and lunar calendar. It should run on those instead. Leap months are also broken. A leap month carries the same month number as the ordinary month it follows, so the two cannot be told apart. Once a leap month is in the list, getMonth returns the wrong month. The day count for a month may also be off. Callers registering a date-change listener will now pass a WheelView.OnWheelChangedListener.

Right now LunarDatePicker implements its own OnWheelChangedListener and OnDateChangedListener, with no-argument onWheelChanged and onWheelScrolled callbacks. It feeds its wheels through setAdapter, addListener and initWheel, and takes leap months and month lengths from LunarUtil. Each leap month item is built as a LunarItem with month i + 1, the same value as the ordinary month. setDate, however, already reads a month above 12 as a possible leap month by comparing month - 12 with the year's leap month. So the leap items never carry the encoding that setDate expects. monthAdapter.getPosition(month) will probably stop at the ordinary month first. getMonth returns monthWheel.getCurrentItem() + 1, which is a row index and not a month. Every row after an inserted leap month is off by one, and the leap row itself reports the wrong month.

The main task is to move to oms.mmc.widget.WheelView and its wheel adapters, and to LunarCalendar. The picker will implement WheelView.OnWheelChangedListener and OnWheelScrollListener. onChanged(wheel, oldValue, newValue) and onScrollingFinished will both re-run setDate from the current wheel positions, and onScrollingStarted does nothing. The wheels will use setViewAdapter and addChangingListener. The year, month and day wheels will be cyclic in place of initWheel, and the leap wheel keeps its plain setup. setOnDateChangedListener changes its parameter to WheelView.OnWheelChangedListener and hands it to each wheel with addChangingListener. Every caller passing the old listener type has to be updated, and I still need to find them. I also need to check whether anything registers the picker as a scrolling listener. Otherwise onScrollingFinished will never be called.

For leap months I will build the items with month i + 13, so leap month n is stored as n + 12. That matches what setDate already decodes, and it lets getPosition tell the leap row from the ordinary one. getMonth will then read monthAdapter.getItem(currentItem).month instead of doing index arithmetic. It works whether or not a leap row is present, and callers get the same encoding that setDate accepts. The other fix I considered was to keep the leap items numbered 1 to 12 and track the leap flag separately. That would leave setDate's month > 12 check with nothing to match, so I prefer the encoding.

The day count moves to LunarCalendar.getMonthDays. A leap month passes leapMonth + 12. A plain month passes the month itself, or month - 12 when a month above 12 arrives for a year without that leap month. This falls back to the ordinary month. The old code passed month - 1, so it probably assumed zero-based months. I should confirm that LunarCalendar really takes one-based months with leap months as n + 12.

Re-entrancy needs care. onChanged calls setDate, and setDate calls setCurrentItem on several wheels, which fires the changing listeners again. The new WheelView.setCurrentItem returns early when the index is unchanged, so the loop should settle after one pass. With cyclic wheels, setCurrentItem wraps the index with floorMod, so moving from the last year to the next goes back to the first year rather than stopping at the end.

Tests should cover a year that has a leap month. Selecting the leap row should make getMonth return leapMonth + 12, and the day wheel should match LunarCalendar's length for that leap month. A month after the leap row should report its real number. In a year with no leap month, setDate with a month above 12 should land on the ordinary month and not throw. The listener passed to setOnDateChangedListener should fire when any wheel changes.